The record list screens launch their upload screens with a bare integer "UPLOAD_TYPE": 1 means a new record and 2 means read-only viewing. The senders and the receiving code each hard-code these numbers, so their meaning lives only in comments and can drift apart. Each mode value should be defined once and referred to by name everywhere.

In PatrolRecordListActivity, the second right button puts 1 into "UPLOAD_TYPE" when mIsRecording is true. That opens PatrolUploadActivity for a new entry. The item click puts 2 into the extra along with the row JSON taken from the danger_item_value tag. The Disaster and Danger list activities follow the same pattern. DangerUploadGridViewAdapter also branches on 1 and 2 to decide whether to show add/delete buttons and whether a thumbnail path is a URL or a local file. Because nothing ties these literals together, a reader has to rely on comments to know what each number means.

I will give each upload activity named constants for the two modes, EDIT_TYPE_NEW and EDIT_TYPE_READONLY, and pass those instead of the literals. I am keeping the extra as an int and its key unchanged, so the receiving code keeps working as long as the constants keep the values 1 and 2. PatrolUploadActivity needs those constants declared. I still need to check how it reads "UPLOAD_TYPE" and switch any literal comparisons there as well. A test should confirm that the new-record path sends no "data" extra and that the read-only path sends the row JSON along with the read-only mode.